The accessor for an element's border box on `LineBoxHolder` is called `getLineBox2()`, an unclear name that hides its purpose. Callers and implementers should instead use the plain, expected name `getLineBox()`. The behaviour should stay identical, and every implementer and caller should agree on the one name.

`LineBoxHolder` declares `getLineBox2()` next to `setLineBox(JRLineBox)`, so the getter and setter don't pair up. It's unclear why the "2" suffix exists. The implementers (FrameElement, TextElementModel, StyleProperties, CrosstabCellNode, ChartElement, ImageDesigner) each just return the underlying Jasper object's `getLineBox()`. In this class, ActionUpdater reads the box through the interface in three places: when computing which border sides are visible, in the getter that takes the first selected part, and in the loop that applies a new box. I'll rename the method on the interface. Adding a second method alongside the old one would leave two names for the same thing.

A rename like this only works if it reaches every implementer and caller at once. Otherwise `@Override`-less implementations silently stop satisfying the interface and the build breaks. So I'm also updating the figure classes (TextFieldFigure, CrosstabCellFigure) and every other caller. Nothing should change at runtime: null boxes are still skipped, and the clone-on-read in property getters stays. The compiler is the main check, plus an existing test, if there is one, that toggles borders on a selection.